The binding class for the order item row in the bag, the item_order_item_element layout, cannot create or attach itself. Callers such as list adapters have to inflate the layout and look up each child view by hand, unlike the other binding classes in the project, which are getting the same factory entry points. We want the usual view binding entry points on this class: inflate with no parent, and bind to an already inflated view. A missing child view should fail at once with a message naming that view, instead of failing later.

Right now ItemOrderItemElementBinding holds the row's views, has a constructor that takes them all, and implements getRoot. It has no static way to get an instance. Whoever builds a row has to call findViewById for the delete and edit buttons, the modify container, the notes, both price labels, the quantity, the subtitle, the title and the barrier, then call the constructor. That is repetitive, and it fails quietly if a view is renamed in the layout. The sibling bindings for view_create_password, view_no_internet_connection and the menu subitem are getting the same factories, so this class should match them.

The layout's root is itself the bagOrderItemContainer ConstraintLayout. So in bind I cast the incoming view to ConstraintLayout once and pass that same reference as both the root argument and the bagOrderItemContainer argument of the constructor. The cast happens first, before any lookup, so a wrong root type throws ClassCastException and never reaches the missing-view path. The javadoc will say this. The other ten views are looked up in a fixed order, and each result is null-checked. A wrong widget type for a lookup also surfaces as a ClassCastException.

For the missing-view case I use the same labelled-block pattern as the sibling bindings. A single int id is set to each R.id before its lookup, and any null breaks out of missingId. After the block, the code resolves id through view.getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " followed by that name. Because id always holds the last lookup tried, the message names the first view that is missing. I could throw separately at every check, but one throw site keeps the method short, and it keeps this class the same as its siblings, which matters for anyone reading the bindings side by side.

The no-parent inflate overload just delegates to inflate(inflater, null, false). I still need to check that a three-argument inflate exists in this class and uses R.layout.item_order_item_element. If it is missing, it has to follow the sibling form: inflate without attaching, add the root to the parent only when attachToParent is true, then call bind. The file also needs LayoutInflater, and probably ViewGroup, Nullable and the app's R imported. Those imports need a look, because the siblings add them explicitly. Existing callers that build the binding by hand can move to bind or inflate, but they do not have to.

A test should inflate the real layout, call bind, and assert that getRoot and bagOrderItemContainer are the same instance. It should also check that every field is non-null. A second case should remove one of the ids from a test layout and assert that the NullPointerException message contains that view's resource name. It is worth including a case with two views missing, to show that only the first in lookup order is reported. A third case should pass a root that is not a ConstraintLayout and expect ClassCastException.